When I search the home screen's organisation tree, a result can show up twice. This happens if one match is also the parent or child of another match, for example "店" matching both a store and its branch. A search before the org list has loaded also crashes. Each organisation should be listed once, and a search with no list should just show nothing.

The filter in homeFragment walks the matches, builds a bean for each one, and appends it to newBeanList. It then adds the match's ancestors, and it looks like its descendants too. So when one match is an ancestor or child of another, that node gets added twice: once as a relative and once as a match. The match is appended without any check against what is already in the list. The fix is to look through newBeanList for a bean with the same getId() before appending the match. I keep this as a linear scan, the same way the relative-adding code probably checks already, so the dedup approach stays consistent.

Separately, mTreeData.clear() runs unconditionally. mTreeData is first assigned when the organisation request succeeds with data, so a search before that point throws. I guard the clear with a null check, and getNodelis then assigns a fresh list. HRZuzhiListAC and OrgPopView have the same two problems, so they get the same fix. The tests should check that searching "店" lists 青岛市南门店 and 黄岛分店 once each. They should also check that searching with a failed org request gives an empty tree and no crash.